Board lookup through LectorFacade only works on the INSTANCE object, which also poses as a LectorFactory although it merely forwards to a registered factory. Callers should be able to look up a board and register the factory without going through the instance. The other facades need the same treatment.

LectorFacade keeps its delegate in a static field, factory, but exposes getLectorFromId and setFactory as instance methods. Because of that, everyone has to go through INSTANCE, and the class implements LectorFactory even though it only forwards. That lets it be passed to setFactory as its own factory, and it hides that the state is global. The other facades follow the same pattern: TipsFacade, TextFacade, LogFacade and HandlerFacade. So I'm making each delegating method static and dropping the interface from each class, rather than only adding static wrappers beside the instance methods.

The behaviour of getLectorFromId stays the same. Ids the GameRegistry rejects still return null without touching the factory, and the not-null check on id stays. I'll keep INSTANCE and the private constructor for now, but every caller that goes through INSTANCE needs a look. So does any code that treats a facade as a LectorFactory. A test should pin down the null result for rejected ids and that a factory set through the static setFactory is used.